The edit-photo preview pager fails when it builds its pages, because each page's view is forced to be a single image view. The add_text_photo page layout is meant to be a richer layout with a root that is not just an image. Pages should inflate and show without crashing.

Right now onCreateViewHolder in EditPhotoPreviewAdapter inflates R.layout.add_text_photo and casts the result to ImageView before storing it in a plain View variable. That cast is pointless for the variable's type, and it turns into a ClassCastException as soon as the layout's root is anything other than an ImageView. The add_text_photo layout is probably becoming a container that holds the image plus other views, so the cast is exactly what breaks. I'll drop the cast and keep the inflated root as a View. With that, the ImageView import is no longer used, so it goes too.

PreviewViewHolder gets the contentView, so it probably needs to find its image child by id instead of treating the root as the image. That holder, and any code that casts contentView, still needs checking. A test should inflate a page through onCreateViewHolder with the new layout and confirm it succeeds, and that the holder finds the image view inside it.